The shared arithmetic helper in the utils package is named `Airth`, a misspelling of "Arith". Every screen that computes download progress, reading-time hours or chapter read percentages imports and calls it under that misspelled name. This makes the helper hard to find by search and confusing to read. It also invites new code to copy the typo. The helper should be known everywhere by its correct name, and callers' behaviour should not change: the same divisions, the same progress values and the same displayed hours.

Today `BookDetailActivity` imports `com.bridenex.hoursreading.utils.Airth` and calls `Airth.div2Double` in three download callbacks. In the chapter phase the ratio of parsed chapters is scaled by 0.3 for the dialog bar. The image phase takes the raw ratio of `css_image_size` to `css_image_total` as a float. The file download uses `current` over `total`. All three depend only on the helper's name, so this is purely an identifier problem. The helper's `div2Double` is the single entry point every caller uses.

I am renaming the class itself rather than adding a correctly spelled alias or wrapper next to the old one. An alias would leave two names for the same thing, and the typo would survive in new code. Because the class name changes, every importer has to move in the same step or the build breaks. That includes `BookSelfFragment`, `AddCommentActivity`, `ZXFolioActivity` and `StatusAdapter`, along with any other files that use the helper, which I still need to check by searching the whole project for "Airth". At each call site only the qualifier changes. The arguments, the surrounding progress math and the `.floatValue()` and `.doubleValue()` unboxing stay exactly as they are.

There are no new edge cases because the division logic is untouched. Zero totals, for example, behave however `div2Double` already handles them. A test should confirm the renamed helper returns the same results as before, such as 512 of 2048 giving 0.25 and 5400 over 3600 giving 1.5. A clean compile with no remaining references to the old name is the main check.